Remote logos for express companies, order lists, recommendations and banners are loaded through the com.bitmap.loader image library. We want to drop that library and do all of this image loading through xUtils instead. Placeholders and failure images must behave as they do now. Every screen and adapter that shows a logo or banner from a URL has to move, so only one image-loading dependency is left.

In ExpressCompanyAdapter, a row that needs a remote logo lazily creates one ImageLoader and one ImageDisplayOptions per adapter. It sets bg_img_load_small as both the loading and the failed drawable, and the loader then displays the URL into the row's ImageView. The other adapters and fragments use the same pattern, though most of them build a fresh loader for each call. To retire the com.bitmap.loader dependency I'm switching to xUtils' BitmapUtils and BitmapDisplayConfig. BitmapDisplayConfig offers setLoadingDrawable and setLoadFailedDrawable, and BitmapUtils has display(view, url, config), so each call site only needs new imports and new types. The surrounding logic stays the same. I'm not rewriting the per-call construction in the other classes into cached instances. That would be a separate change, and here the lazy caching in this adapter simply carries over.

The same swap is needed in OrderListAdapter, RecommendAdapter, PostSecondInternationalFragment, MainFragment, OrderDetailFragment, OrderPrintAdapter and probably a few more files. The Gradle dependency also needs a look. A test or manual check should confirm that a company without a local "exp" drawable shows the small placeholder while loading and again on failure, and that local drawables are still used when they exist.